The base view-model and list APIs use opaque single-letter names (c, b, f) in AddBookPageViewModel, and other screens use inconsistent names (then/errorBy, launchOnFailure, loadResources, loadDrafts). The callers should move to the readable base API with execute, onSuccess, onError and keepAlive, so the code is understandable and consistent across screens.

Right now AddBookPageViewModel starts its coroutine with c(LoadClassTypesCoroutine(...)). It attaches AddBookPageClassifyLoader through another c and InitDataErrorToast through b, and overrides f() to return true. loadResources likewise calls c { ... } to build the task and c { list -> ... } to handle the result. Nothing says which c starts work and which handles success. The base class probably now exposes readable names, so the calls become execute, onSuccess, onError and keepAlive. Behaviour stays the same: the success handler still runs with a null list when the body is missing, as the existing comment notes.

Other screens need the same rename. In fragments, then and errorBy become onSuccess and onError, and launchOnFailure and launchOnSuccess follow. The list view models all override loadList, and getViewModel becomes a viewModel property. I should still check that the renamed base methods keep the same order of success and error handlers. A test should confirm the error toast fires on failure and the classify loader runs on success.